The "my information" fragment can crash or touch dead views when a user-info query result comes back after the fragment's views are destroyed, for example after navigating away mid-load. Late results should be ignored quietly once the view is gone.

Right now `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`, unregisters from EventBus and unbinds the view bindings. Its comment claims that no query result reaches the fragment after that point. That only covers messages already queued. A background query that is still running can post its result to `handler` after the cleanup. `handlerMessage` then runs case 1 and works with the loaded `InformationEntity` while the views are probably unbound and null. Moving the cleanup around does not fix this, because a post can always come after it. The reliable fix is to check `getView() == null` at the top of `handlerMessage` and return early.

This guard covers every `msg.what` case, not only case 1. It is cheap and does no harm while the fragment is alive. I'm also correcting the `onDestroyView` comment so it no longer promises more than the cleanup delivers. A test should destroy the fragment's view, deliver a case-1 message afterwards, and assert that nothing crashes and no view is touched.